The raw-data subscription code in ZoomInstantSDKUser is hard to read and, in one spot, misleading. The helper that turns a native subscribe result into an SDK error code is named as if it adjusted a user ID. Its parameter is called userId too, although it takes a result code. Log and toString messages are assembled through long StringBuilder chains, and a few temporaries add nothing. I want this class readable and honestly named, with no change at all to behaviour, return codes or log text, so that later work on subscription handling is easier to review.

Today the private static helper adjustUserId takes the int returned by the video or share raw-data helper's subscribe call and returns it unchanged when it is zero, or 6000 plus the value otherwise. Its comment and example already describe it as mapping a native result, so only the name and the parameter are wrong. Anyone reading subscribe sees a result code passed through something called adjustUserId and reasonably wonders whether a node ID is being rewritten. I'll rename it toSdkError, name the parameter nativeResult, and keep the body exactly as it is. The call site becomes a single declaration, int ret = toSdkError(subscribeRet), instead of a declaration and a separate assignment.

The rest is mechanical. The unsubscribe-all loop assigns each map value to a local named current inside the if condition and then uses current everywhere. That adds nothing over the loop variable item, so I'll use item directly. The loop still walks the whole static delegateItems map, as its comment says. Changing that is a separate question, and I'm leaving its behaviour alone here. In the rtcDelegate callbacks for video and share frames, a local videoRawData is built and immediately handed to onRawDataFrameReceived. Constructing the wrapper inline keeps the same arguments in the same order and still creates one new object per frame, so addRef on ref behaves the same.

The log calls and RawDataDelegateItem.toString use new StringBuilder(...).append(...).toString(). I'll switch them to plain string concatenation. It reads far better and produces the same text. I checked the one place where that could differ: toString ends with the char '}'. Because the left side is already a String, concatenation appends it as a character, not its numeric code, so the output is identical. Object operands such as existing, item and resolution go through String.valueOf either way, so a null would still print as "null" in the log messages. toString itself still dereferences sdkDelegate, resolution and rtcDelegate, as its comment warns, and nothing about that changes.

I considered deeper cleanup, such as pulling the repeated isShare branch into a helper that returns the right raw-data helper. I'm holding off. That touches control flow in subscribe, unsubscribe and the unsubscribe-all loop, and this pass should be something a reviewer can confirm as behaviour-neutral at a glance. The same goes for the queryByHandle check that decides whether to release an rtcDelegate. I'm not touching it.

The same kind of tidying applies to neighbouring classes. InstantSessionImpl gets a clearer loop variable in onUserLeft, VideoFrameSender and the audio helper get clearer parameter names, and ZoomInstantSDKImpl replaces hand-rolled index loops over listener arrays with for-each loops. Within this file, adjustUserId is private, so nothing outside depends on the name. I'll still search the project to confirm there's no reflective or test reference to it.

A test should pin down the error mapping: zero maps to zero and 5 maps to 6005. It should also check that subscribe records the item in delegateItems only when the mapped result is zero, while an existing item keeps its new resolution even on failure. A toString test on a populated RawDataDelegateItem should assert the exact string format, including the closing brace. That would catch any slip in the concatenation rewrite.